The splash screen code carries explicit casts that add nothing. One is on the result of each findViewById call for the progress bar, progress text and ad-dialog views. Others are on the double arithmetic that sizes the image to 40% of screen height. These make the code noisy and draw lint warnings. It should read cleanly with no change in behaviour or layout.

In SplashScreenActivity, the iv image height is set as (int)((double) m.heightPixels*(double)0.4). The progress bar, the progress status text and the ad dialog's rocket_text, loadingImage and textview_percentage fields are each assigned through an explicit cast on findViewById. findViewById is generic in current AndroidX, so the target type is inferred from the field. Those casts are probably just what lint flags as redundant. The arithmetic casts do nothing either: 0.4 is already a double literal, so heightPixels widens on its own. I drop all of them and keep the outer (int) truncation, so a 2000 px screen still gives 800 px.

The one thing to check is that each field's declared type matches the view in its layout. With the cast gone, a mismatch becomes a ClassCastException at the assignment, just as before, so behaviour is unchanged. MainActivity and ShareVideoActivity carry the same casts on their dialog lookups and on the preview height, so I clean those up together. Only the compile and the computed heights are worth confirming; there is no logic to test.